The Robolectric tests built on the shared server test base are not isolated from one another. Whatever one test leaves running keeps going into the next test. That includes countdown timers, HTTP replies still in flight, and activities that are still subscribed to events. The result is flaky, order-dependent failures that are hard to trace. Each test should end cleanly: replies it triggered should be delivered and handled, and every screen it opened should be torn down before the next test starts.

Today the base class only has a static setup and a @Before. One thing the setup does is force butterknife's DebouncingOnClickListener `enabled` flag back to true. Nothing cleans up afterwards. Activities started through the ActivityController helpers stay alive after the test method returns. So do their countdowns and event subscriptions. Worse, an OkHttp call that OkgoUtils issued may complete later and post its callback onto the main looper while a different test is running. The problem is leakage across tests, not a bug in any single test.

I'll add an @After method. It reads the private static `client` field of OkgoUtils by reflection, because the helper probably doesn't expose its OkHttpClient. It then polls `dispatcher().runningCallsCount()` until it hits zero, with a 5-second cap so a hung request can't stall the suite. Next it idles the main looper so the delivered callbacks actually run. Last, it walks a copy of App.getInstance().getActivityList() and calls callActivityOnDestroy through InstrumentationRegistry on each activity not already destroyed. I copy the list because onDestroy probably removes the activity from it. I guard against a null App. Destroying rather than just finishing is what makes onDestroy unregister subscribers and cancel timers.

This teardown exposes a weakness in NewsTest. It waited for the praise button to become non-clickable and then asserted the count, which can race with the reply. It should wait directly for praise_count to read praises + 1. Tests should pin down that no callbacks or timers from one test land in the next.